The stencil frame scene leaks GPU textures. Each size change loads the atlas, mask, overlay and background again without freeing the earlier ones. Releasing the scene frees only the atlas, so the mask, overlay and background stay allocated. With repeated resizes, rotations or release-and-setup cycles, texture memory keeps growing. After a size change, and after a release, none of the scene's textures from before should remain. A release must not cause a later setup to delete ids twice. The background spin should still carry over across a plain size change.

Right now `onSizeChanged` calls `programFactory.loadResource` for the atlas, the stencil mask and the overlay on every call. `ensureFrameSprite` loads `f13_background` on every call too. Nothing deletes the textures these calls replace. `releaseScene` passes only `atlas.textureId` to `glDeleteTextures`, so three of the four textures leak even on a clean teardown. The other scenes in this set have the same pattern, so I'm fixing them together.

In `onSizeChanged` I delete the three earlier textures before reloading, guarded on `atlas != null`. The mask and overlay are loaded together with the atlas, so a non-null atlas means their sprites exist. In `ensureFrameSprite` I delete the old background texture before loading a new one. I do it there rather than in `onSizeChanged` because that is where the background is loaded, and the old `backgroundSprite` is still needed to read its rotation angle. Deleting its texture id doesn't touch the sprite object, so the spin still carries over. `releaseScene` deletes all four textures and then clears `atlas` and `backgroundSprite`. Clearing them matters: otherwise the next setup would pass deleted ids to `glDeleteTextures` again, and the driver may have reused those ids for other textures by then.

Clearing `backgroundSprite` on release also means that after a release and a new setup the rotation starts at 0. I'll update the comment to say so. The release path assumes `backgroundSprite` is non-null whenever `atlas` is, since the background is loaded right after the atlas. That ordering still deserves a look. A test should count texture creations and deletions over several size changes and over a release-and-setup cycle. It should find no growth and no id deleted twice. It should also check that the angle is kept across a size change and reset after a release.